The player screen checks for Wi-Fi through a FileDownloadUtils call that the FileDownloader library probably does not offer, since the library only exposes a "not on Wi-Fi" check. The screen should build against the library and keep its current exit rule.

Today, both the toolbar's navigation listener and the back-key branch of the key-event handler call exit() only when FileDownloadUtils.isNetworkOnWifiType() is true. The back key never reaches super, so exit() is the only way out of the screen. The new download code uses com.liulishuo.filedownloader's FileDownloadUtils. That class probably offers only isNetworkNotOnWifiType(), so the old call would not resolve. I still need to confirm which FileDownloadUtils this activity imports.

Writing a new Wi-Fi helper would also work, but negating the method the library already has keeps one source for the check and avoids extra code. What the library considers "not on Wi-Fi" still needs a check, especially when there is no active network. With no connection, the negated call should be false, so the screen stays open, which matches the intent "exit only on Wi-Fi". A test should pin down that exit() runs from both paths on Wi-Fi and does not run on mobile data or with no network.